The InsuranceRepository factory in the data repository package is written against two types whose names, a_2 and b_2, tell a reader nothing. It cannot be read, or wired, as an ordinary dependency-injection factory. Its sibling repository factories have the same problem. I want this factory expressed in terms of the standard injection provider and factory contracts. Anyone reading or wiring the dependency graph should see plainly what it takes and what it produces. Its behaviour must not change: each get() still builds a fresh InsuranceRepository from the three supplied dependencies.

Today InsuranceRepository_Factory implements an interface imported as g4.b_2, parameterised on InsuranceRepository. It holds three fields typed as C4.a_2: the SberGameApiService, the insurance-expense response mapper and the game response mapper. What those two imported types mean is unclear from their names. The code only ever calls get() on the fields, and get() on the factory passes each provider's get() result into newInstance. So they behave like a provider and a factory, but nothing in the signatures says so.

The problem is readability and fit, not behaviour. A factory whose contract and inputs carry names like a_2 and b_2 cannot be checked against the injection framework's expectations at a glance. Anything that builds the graph has to know about those odd types too. The fix is to have the class implement dagger.internal.Factory and take javax.inject.Provider for all three dependencies. That applies to the fields, the constructor and the static create method alike. The get() body, newInstance and the field assignments stay as they are.

I could keep the existing types and add a thin adapter, or write a wrapper that turns standard providers into a_2 instances. Both would leave the unclear names in the public signatures and add indirection for no gain. Using the standard types directly matches what the class already does. It also matches the sibling factories: SideJobRepository_Factory, ShareRepository_Factory and MandatoryExpenseRepository_Factory all get the same treatment, so the repository layer stays uniform. I am only swapping types here, so the constructor's handling of its arguments stays as it is.

What else has to change is whoever calls create() or the constructor. Those callers probably live in the generated component or a module. They now have to pass Provider instances rather than a_2 instances, and that wiring still needs a look. If a_2 or b_2 is used anywhere else, those places need the same review before the old imports can go. I also have to keep the argument order of create() identical, because it matters across the two mapper types.

A test should pin down the behaviour the types now describe. The factory should be usable as a Factory<InsuranceRepository>. create() with three stub Providers should return a factory whose get() yields a repository built from exactly those providers' values. Two get() calls should produce two distinct InsuranceRepository instances, since the factory keeps no repository of its own. The same checks apply to the sibling factories.